Query classes such as GetTopVacanciesQuery declare their Data type as the generic Operation.Data, not as query data. Each query's Data should be typed as query data, so the response type matches the operation kind and all the hand-written queries stay consistent.

Today GetTopVacanciesQuery.Data, which holds a nullable list of TopVacancy entries, implements Operation.Data. The class is a Query, though, and the Apollo Query interface is typed on a Data that should be Query.Data. The broader marker is weaker than what the operation kind calls for, and the same mismatch probably repeats in every hand-written query. So I am changing the supertype to Query.Data here, and doing the same across the other query classes (CommunityGroupsViewQuery, SkillsV2Query, GetUsernameQuery and the rest). I am not leaving Operation.Data in place and relying on it being broad enough, because the declarations should say what they are.

Once the change is made, the Operation import is no longer used in this file, so I drop it, and the Query import covers the new reference. Other files may still use Operation elsewhere and need their imports checked one at a time. The fields, adapters and equality behaviour of Data stay as they are. A compile of the module should catch any remaining mismatch. A test that parses a sample topVacancies response should confirm that the data still deserializes.